In the profile editing screen, the counter that keeps the age spinner's initial selection callback from triggering a profile update is named `hack1`. The name says nothing about what it does. It should get a descriptive name so the age-edit logic is easier to read and maintain, with behaviour left unchanged.

Right now `hack1` is set to 0 just before the age spinner's `OnItemSelectedListener` is attached. In `onItemSelected`, the profile is updated only when the counter is above zero, by sending "age" as i + 18 through `editUserProfile`. The counter is then incremented. In effect the first selection callback, which Android fires for the programmatic `setSelection(userAge - 18)`, is skipped, and every later one sends an update. The logic works. Only the name hides its purpose, and a comment above the field has to explain it. I'm renaming it to `ageSelectionCount` because it literally counts selection events on the age spinner. That keeps the fix a pure rename, with no risk of changing when updates fire.

I could replace the counter with a boolean flag or a check against the current age. That would change behaviour, though, so I'm leaving it out of scope. The rename has to cover the field declaration, the reset before the listener is set, the condition, and the increment. Since `hack1` is a private field, nothing outside this class should reference it. There is no new behaviour to test. The existing behaviour should still be pinned down: the first callback sends no update, and later ones send the selected age.